When the codec info popup is opened, during ring-back as well as in an audio or video call, its bandwidth fields probably stay blank until the first periodic update arrives. The popup should show its values, such as "0 kbps" for output bandwidth, as soon as it opens.

In AbstractRingBackView, BaseVideoView and CallView, the codec-icon click handler does the same steps. It builds the window with getCodecInfoWindow, calls setCodec(window), then showAsDropDown, and then registers mICodecStatusChangeListener. So setCodec runs while the window is not yet showing. The InCallTest comment says the popup is meant to be filled as it shows. I infer that at least the bandwidth part of setCodec only takes effect on a window that is showing, though I still need to check setCodec to confirm that. If so, the fields are empty until a bandwidth poll fills them later.

I could make the status listener push an update right away, or change setCodec itself. The smallest fix that is the same in all three views is to call setCodec right after showAsDropDown. Listener registration stays after both calls. Dropdown offsets and the bubble background stay as they are.

The tests have to read the popup before any poll can fill it. The ring-back test in VideoCallTest clicks ring_back_codec_info and expects "0 kbps" in output_band. InCallTest idles for 1000, then uses performClick on codec_info and reads the popup straight away.